The Entity and Table classes behind the data-transfer export/import have been restructured. Several members that Row reads now have different names or shapes: the table metadata, the form, the dictionary/client identifier, the extra key columns and the parameter JSON. As a result, Row no longer builds against them.

Row needs to read the equivalent data from the new members so that building rows, writing rows into documents, parsing rows from XML and writing row elements keep working as before. Until then, entities cannot be transferred between systems.

Row currently reaches straight into its owning objects. It reads table.metaTable for column iteration, parent keys and the OID column, and entity.form for the MetaForm. It uses entity.dictVersion as the dictionary version passed into code conversion. It checks entity.extraExportColumns.keys to force extra columns into the export. For row state 3 it reads entity.paras.jsonObject to find a "__DataEntity" object, and it writes entity.paras.jsonArray into the "__Paras" attribute. Every one of these is now gone or renamed in the restructured Entity and Table.

The fix is a member-for-member substitution, with no change to behaviour. The table metadata becomes tableMeta and the form becomes metaForm. The value used as dictVer now comes from clientID. That fits the rest of the code, since genWhereClause already takes a clientID alongside the convertor. The extra key columns come from entity.primaryKey, and the existing null guard stays in front of the keys.contains check. The "__DataEntity" lookup goes through entity.paraList, which still offers has and get, so the JSONObject cast and the per-key override stay as they are. The "__Paras" attribute is written from entity.strJSONArray. I update the one comment that names the old export-columns field so it doesn't mislead.

I could instead add getter aliases with the old names to Entity and Table and leave Row alone. That would keep two names for the same state and hide the restructuring. Row also accesses these as fields directly in many places, including isReferenceColumn, mapReferenceOID and isExportColumn, so aliases would be getters in disguise. Renaming the accesses keeps Row in step with the new model.

Some edge cases need a look while I do this. Previously a null paras would fail at the chained access. Now entity.paraList is dereferenced directly whenever rowState is 3, so I should check whether it can be null for entities built from XML. The old code read jsonArray for "__Paras" and jsonObject for the lookup. If strJSONArray and paraList come from the same source, the exported attribute should still parse on the import side, but that needs confirming. The dictVer change only holds if clientID is really the value the convertor expects. If it is a different identifier, dictionary conversion would silently map codes against the wrong scope. The TransRequest special case that clears DocumentNumber and copies it into SourceTRDocumentNumber keeps the same condition, now keyed on metaForm.getKey().

Related code moves in step. The other Row class switches to primaryKeyJson and primaryKeyData on its data entity. TRansRequestData now uses getHeadId, getItemId, getMode and jsonData, and passes getMode() as the row state into Entity.parseFromDocument. EntityPrimaryKey gains setters that take Collections. Anything else that still touches the old Entity or Table fields will fail to compile, and that failure is the checklist.

Tests should pin down a full export/import round trip of a simple form. A row-state-3 entity whose "__DataEntity" carries key values must come out with those values and no dictionary conversion. A column rejected by isExportColumn but listed in the primary key must still be exported. The "__Paras" and "__RowState" attributes must carry the expected content. POID and formula-based reference columns must still map to the new OIDs of the tables they reference. Finally, TransRequest must still clear DocumentNumber and move the source number into SourceTRDocumentNumber on import.